The collect callbacks in the detail screens take a string that is actually the saved or unsaved image id, but the parameter is named `responseString`, `msg` or `albumName` depending on the screen. This misleads anyone reading or overriding them. Give it one consistent name that says it is an image id, with no change in behaviour.

In DetailPicActivity, `onCollectSuccess` and `onCancelCollectSuccess` set the collection label to "已收藏" or "+ Save". They then gather every entry in `imageBeans` whose `img_id.toString()` equals the argument, so the argument is plainly an image id. Even so, it is called `responseString`, and a comment has to explain that "responseString is an image id". The other detail activities name the same parameter `msg`, and RealTimeDetailActivity calls it `albumName`. That suggests a response body or an album, which is wrong.

I'll rename the parameter to `imgId` in both overrides and in the matching overrides of DetailWorkActivity, DetailSpaceActivity and RealTimeDetailActivity. Doc comments that mention `msg` get updated. The comparisons and label text stay exactly as they are. Once the name says it is an id, the explanatory clause in the comment can go, and I keep the note about clearing every duplicate across pages. Kotlin doesn't tie override parameter names to the parent, but callers using named arguments would break, so that still needs a look. No test changes are needed. The existing behaviour of marking every matching id still holds.